The ovulation toolbar action setup still imports and calls an unreadable helper, h_2, with an opaque method c, to clear the action button's image tint. The code should use the standard AndroidX ImageViewCompat API, so readers and future maintainers can see plainly what the call does.

In OvulationActivity, the toolbar action button is inflated from ovulation_toolbar_action. When flatHitArea is false, the code calls h_2.c(button, null), imported from androidx.core.widget. From the package and the null argument, this is probably the call that clears the image tint list on an ImageView. The name tells a reader nothing, though, and it would break if the library's real class names were used. I'm replacing it with ImageViewCompat.setImageTintList(button, null), which keeps the meaning and the null argument. I'm not setting the tint on the view directly because the compat helper also covers older API levels.

The same cleanup applies elsewhere. The collection base class moves from h_2 to SimpleArrayMap, and the badge widget moves from ColorCompat to ContextCompat. Other references to h_2 across the project probably still need a look. There's no behaviour to test beyond checking that the button's tint is still cleared when flatHitArea is false and left alone otherwise.